The serp-mode toolbar still builds its upload button with the old ButtonBuilder from the bg.controls package. The rest of the UI is moving to the shared builder in utils.ui.components, along with its renamed setters. This class should move too, so that the old builder can be retired once nothing uses it. The button must look and behave as it does now: same label, upload icon and click handler.

SerpInputState builds uploadButton in a field initialiser. It uses ButtonBuilder from uk.co.mivotor.utils.bg.controls, setting the translated UPLOAD_BUTTON_TEXT, FontAwesome.Glyph.UPLOAD through icon(), and this::setPlayIcon (cast to Action) through onAction(). The replacement builder in utils.ui.components names those setters graphic() and eventHandler(). Other callers such as FilterPanel, ExtractionControls and SpellingAndGrammarDetailsTab are making the same switch. For each of them the methods map one-to-one, and text() keeps its name.

I only need to change the import and rename the two setters. The Action cast stays, and other callers show that eventHandler accepts an Action. A wrapper or adapter around the old builder is not worth it when the swap is this mechanical, and it would hold up removing the old builder.

One thing to check is that the field initialiser still refers to this::setPlayIcon before the constructor body runs. That is unchanged. A light test should build SerpInputState and confirm the button's text, icon graphic and click handler are as before.